Under Robolectric, each test's application is a fresh process, but the singletons made by library start-up (androidx.startup, WorkManager, Firebase, FileProvider paths) carry over from the test before. Today individual tests patch this by hand. The wanted outcome is that every test gets these set up anew for its own application, with no per-test workarounds.

Today ResultModuleTest initialises a FirebaseApp itself when FirebaseApp.getApps(app) is empty. It uses dummy options: application id "1:1:android:1", project "test", api key "test". Several other tests, such as FavouritesTest, MediaTest, PushTest, LivetickerReportingTest and ProfileTest's useOwnWorkManager, install a new WorkManagerImpl through setDelegate before they start. The cause is the same in each case. Static singletons outlive the application they were made for. androidx.startup's AppInitializer remembers which initialisers it already ran, so the manifest's providers do not build these again for the next test's application. Fixing that one test at a time is fragile, and any new test that touches these libraries has to remember the workaround.

I will do the reset in the existing CancelRequestsLeftInFlight lifecycle plugin, which runs before each test's application starts. It calls FirebaseApp.clearInstancesForTest, nulls the static fields of AppInitializer and WorkManagerImpl through reflection, and clears FileProvider's path cache. The manifest's providers then build everything anew (TestBackend.get). With that in place, the Firebase setup in this test and the WorkManager delegates in the other tests can go. Reflection fails loudly with an IllegalStateException if a field name changes. A test should check that a second test in the same run still gets a working WorkManager and Firebase for its own application.